Trip recording only works on devices with Google Play services, because location tracking depends on the fused provider and its location type lives in a drive/GPS use-case package. We want devices without Play services to record trips from the platform GPS provider. Every tracker and every consumer of fixes, including the UI-side GPS event stream, should share one location type in the trip tracking layer.

GpsEventSubjects implements TripEventListener and DrivemodeLocationReceiver. It pushes each fix from onLocationUpdate into a PublishSubject and hands that subject out through observeGpsFixes, so subscribers get only fixes that arrive after they subscribe. Today it is typed on GpsLocation from the usecase.drive.gps.tracking package. The tracker contract is moving into de.mimelix.yubee.trip.tracking, next to SteadyMovementDetector, so a second, platform-GPS tracker can implement it alongside FusedLocationTracker. TripEventListener's onLocationUpdate now takes LocationSample. This class has to follow or it no longer compiles.

I could keep GpsLocation here and convert at the boundary. That would leave two location types and a mapping step for no gain, so I switch the field, the override and the observable to LocationSample. The forwarding stays as it is. DrivemodeLocationReceiver probably declares observeGpsFixes with the old type, and its other implementers and subscribers still need a look so they change in step. A test should pin down that a sample passed to onLocationUpdate reaches an existing observeGpsFixes subscriber unchanged.